The factory that supplies ProfileApi is typed against `mb0.v_2`, a type whose name says nothing, for its network client. The same holds across the sibling API factories and the provider that builds the client. Readers can't tell the dependency is Retrofit. The signatures should name the real client type, `retrofit2.Retrofit`, so the dependency graph is readable and consistent.

ReportApiFactory holds a `Provider<v_2>` and takes a `Provider<v_2>` in its constructor and in `create`, and a `v_2` in the static `provideReportApi`. It passes that `networkClient` to `NetworkModule2.provideProfileApi`. The field is already named `retrofitProvider`, so the intent is plainly a Retrofit instance. Only the type name is unclear. I want to switch every occurrence to `retrofit2.Retrofit` and import it in place of `mb0.v_2`. I could add an alias or wrapper around `v_2`, but that keeps the unclear name alive and adds a layer. A direct type change leaves behavior untouched.

This only compiles if the other pieces agree. The other factories built on `NetworkModule2`, such as SyncApiFactory, ConfigApiFactory, UploadApiFactory, ContentApiFactory and LessonApiFactory, need the same change. ApiServiceProvider must produce `Retrofit` and take `Gson` instead of `f_2`. `NetworkModule2.provideProfileApi` probably also has to accept `Retrofit`, and I still need to check that. The return type and the null check through `Preconditions.checkNotNullFromProvides` stay as they are. A test should build the graph and confirm that `provideReportApi` returns a non-null ProfileApi from a real Retrofit instance.